ZybPlayerManager creates its own shared EGL base from a project-local EGL wrapper. That keeps it apart from the EGL context the rest of the media stack uses. Player views should render against a single shared org.webrtc EglBase for the process, so contexts stay consistent and are not duplicated.

Today ZybPlayerManager keeps a static final eglBase typed as com.brivolix.utils.EglBase and filled by EglHolder.createEglBase(). The comment says it is one shared EGL base for the process, and every view passed to setOuterRender is initialized against its context. Because the field is built by calling "create" inside this class, it is probably a separate context from whatever other components hold. I want the field typed as org.webrtc.EglBase and obtained from a shared provider, EglBaseProvider.getEglBase(), so all consumers get the same instance. I prefer this over keeping a local factory call.

Other things still need checking. The imports of RendererCommon and ZybPlayerView come from com.brivolix.video_render. I need to confirm those types, and setOuterRender's init calls, accept the org.webrtc EglBase context type. If not, they change too. The old EglHolder and utils EglBase may become unused. A test should check that views get the provider's instance. A second check: repeated getEglBase calls return the same object, even across managers.